The paging source factories, including the second search-post factory, are written against types and methods with unclear one-letter names. They should be expressed through the standard androidx paging factory and lifecycle live-data API, so the code is readable and maintainable, with unchanged behaviour.

Right now SecondSearchPostSourceFactory extends f.r.e_2.a<Long, Post>. It overrides a() to build a SecondSearchPostDataSource from the current searchText, store it in dataSource, and push it through an r holder via i(). What these names mean is unclear, so I'll treat the class as the paging factory it evidently is. I'll switch it to DataSource.Factory<Long, Post> with create(), and make dataSourceLiveData a MutableLiveData. Reading searchText at creation time stays as it is.

For publishing I'll use postValue rather than setValue. Paging probably calls create() off the main thread, and setValue would fail there. postValue keeps only the latest value if several posts happen before the main thread runs, which is fine because observers only care about the newest source. The sibling factories need the same treatment, and any callers that invoke a() or depend on r still need a look. A test should check that create() returns a fresh source built from the current searchText, that it is stored in dataSource, and that the live data delivers it.